The Outcome result type is untyped. Success keeps its value as a plain Object, so every caller has to cast, and a mistake shows up only at runtime. It also has no way to tell a network failure apart from any other error, so the UI cannot say "check your connection". Outcome should carry the type of its success value and report network failures, with their message, on their own.

Outcome is a closed hierarchy: a private constructor plus the nested Success, GenericError and Empty. Success stores an Object, and getValue returns Object, so the compiler checks nothing at the call site. I plan to add a type parameter T to Outcome and thread it through Success (field, constructor and getter) and GenericError. Empty is a stateless singleton, and one INSTANCE cannot be generic per use, so it extends Outcome<Object>. That has a cost: an Outcome<String> variable cannot hold Empty.INSTANCE without a raw type or a wider declaration. I still need to check whether callers manage with that. A Nothing-like bottom type is not available in Java, so I accept it for now.

For network failures I will add a NetworkError<T> sibling of GenericError instead of a flag on GenericError. Callers then branch with instanceof, the same way they already handle the other cases. It holds an IOException's message, which may be null. So equals goes through Intrinsics.areEqual, hashCode maps null to 0, and toString prints "NetworkError(error=null)". The code that builds Outcome values probably needs to catch IOException separately, and every exhaustive branch over Outcome needs a case for it.

Tests should cover these points:
- equality and hash when both errors are null;
- a NetworkError is never equal to a GenericError holding the same text;
- Success(null) equals Success(null), as its javadoc promises.